The duplicate-phone screen looks up its title view through a generic View lookup followed by a manual cast to TextView. This adds a redundant cast and an import whose only use is that cast. The lookup should be typed directly so the code reads cleanly and lint no longer flags it.

In DuplicatePhoneActivity, onCreate fetches R.id.tv_title with findViewById<View> and then casts the result to TextView with as. Since findViewById is generic, I can request TextView directly. That gives the same typed reference without the cast. The ads layout line just below already uses findViewById<android.widget.LinearLayout>, so the typed form fits the style of this file. The generic call still does an unchecked cast internally. If tv_title in the layout were not a TextView, the failure would still be a ClassCastException, so runtime behaviour does not change.

After this edit, the android.view.View import is probably no longer used anywhere, so I'll drop it. I still need to check the rest of the file first, because removing it would break the build if View is referenced somewhere else. ContactListActivity has the same redundant casts on its EditText lookups, so I'll clean those up in the same pass. No new test is needed. Building the module and checking that the title still shows home_duplicate_phones is enough.